ImageViewportModel currently lives in the viewingsection.actions package, which is the wrong home for a core viewport model. Its accessors also carry names like getViewingSectionModel, getImageStateModel and getRenderContext that read awkwardly or misleadingly. The class should live with the other image viewport code under consistent, shorter accessor names, and every caller should keep compiling and behaving exactly as before.

In this annotation corner component, the italic or plain font choice reads the "IMAGEVIEWPORT MODEL" property from the overlay model and casts it to ImageViewportModel. It then asks getViewingSectionModel().getViewingSection().isMammoStudy(). The logic itself is fine: a null model means not mammographic, mammo studies go italic only when getDicomInformation() reports a slice is available, and a null base font leaves the default alone. What has to change is the import and the accessor name. The class now lives in the imageviewport2 package, and its viewing-section getter is called getViewingSection. I'm doing a plain move and rename, with no adapter or deprecated forwarding methods. That keeps one clear API, but every caller across the project has to be updated together.

Elsewhere the same rename runs through the other callers. getImageStateModel becomes getImageState, and getRenderContext becomes getViewportRendering. Callers include the memory warning task, the screen capture generator, the volume rendering actions, the slice reset task, the sort action and the context menu base. I still need to check the remaining references to the old package and old names. Nothing here should change behaviour, so the bar is a clean compile plus the existing font-selection cases passing as before: a null viewport model, a non-mammo study, mammo with a slice and mammo without one.